The message history list computes image sizes with redundant int casts on values that are already ints. Sibling list fragments have similar leftovers: a pointless alias of the inflater and an unnecessary LayoutInflater cast. These clutter the code and trigger lint warnings. Remove them without changing behavior.

In the message history adapter, the view holder setup calls getPhoneScreenSize, which returns an int[]. It then divides each element by 5 to get deltaWidth and deltaHeight for the image's LinearLayout.LayoutParams. Both wh[0] and wh[1] are already ints, so the (int) casts do nothing. The cast also binds to the element before the division, so removing it cannot change the integer result. For 1080x1920 the result stays 216x384, as the comment says.

The same cleanup applies in the two message-based location list fragments. Each copies the inflater into a local emptyLayoutinflater just to inflate the empty-state layout, so that inflate call can use inflater directly. In newView, getActivity().getLayoutInflater() already returns a LayoutInflater, so the cast can go. This is purely cosmetic. A test could check that image views keep one fifth of the screen size and that empty-state views still inflate into android.R.id.empty.